The midlet no longer matches the screens, service and main menu it drives. Screens now expose different open and close entry points, the translation service loads its configuration and saves its settings under different names, and the main menu is set up and queried differently. Background tasks such as the license error handler also reach the midlet through a shared static reference that nothing ever assigns. The midlet should work with these collaborators as they are now, so that it builds and screens, dialogs and error reporting behave as before.

Today `setScreen` calls `hide()` on the outgoing screen and `show()` on the incoming one. But the screen classes, for example the license screen, now implement `close()` and `open()` and throw `IllegalStateException` when opened or closed twice. Startup calls `service.load()` and shutdown calls `service.save()`, which have to become `loadConfiguration()` and `saveSettings()`. Setup uses `mainMenu.setScreenMetrics`, which becomes `populate(screenMetrics)`. When the first pending dialog is shown, its parent comes from `mainMenu.getPanel()`, which becomes `getCurrentPanel()`. These are call-site renames, and the surrounding behaviour stays the same: load failures still go to `showError`, save failures are still caught and printed, and a null screen still skips the open call.

The less obvious gap is `Util.midlet`. `LicenseErrorTask3` uses it to get the display and the widget factory from a background thread, so it must be set before any such task can run. I assign it in the constructor, the earliest point, before `startApp` creates any screen. Passing the midlet into each task would also work, but the tasks already read the static field. The license screen reaches the midlet through an unclear null-cast pattern that probably still needs a look.

Tests should check that `setScreen` calls close on the previous screen and open on the new one exactly once each, so that no "Already open" error is thrown. They should check that `Util.midlet` is non-null right after construction, and that a lone pending dialog is parented to the main menu's current panel.